The one-argument callback type that the Epoxy models, view models and handlers implement is called BooleanCallback, though its implementations return arbitrary values. It is also imported from several different packages (callback, callbacks, functions, wk, app.callback) and is generic in one place but raw elsewhere. I want every such callback, including the listener on the payment channel row model, to share one consistent function type that Kotlin lambdas can be passed as directly.

PaymentChannelItem_ compares and hashes its listener as a BooleanCallback. equals treats two null listeners as equal and otherwise calls the listener's own equals. hashCode starts from super.hashCode() times 28629151 and then folds in the listener, paymentChannel, channelStyle, selected and hidePrompt with multiplies by 31. The name is misleading: implementations like EmailCallback, ValueReturner and DownloadStateUpdater return objects, Unit or nothing at all, not booleans. ErrorFallbackMapper uses it with two type parameters while the others use it raw, so these probably are not all the same type. I could gather them into one shared BooleanCallback, but kotlin.jvm.functions.Function1 already is that contract. With it, callers can pass lambdas without adapters, and Kotlin files need no import for it.

In this model only the import and the local variable types change. equals and hashCode keep their logic, so a new callback instance on each build still makes the model unequal and forces a rebind. The listener field itself is probably declared in PaymentChannelItem, and it and whatever assigns it still need a look. So does every other BooleanCallback implementer. A test should check that two models sharing one listener instance are equal with equal hash codes, that a fresh listener breaks equality, and that two null listeners still compare equal.